The Trakt client always sends its requests to HTTPS on api.trakt.tv. There is no way to point it at another server, such as a local mock, a proxy or a staging instance, for testing or debugging. Requests should go to the server named in the trakt.api.url setting, falling back to today's behaviour when that setting is unset.

Right now the defaultRequest lambda in ConfigurationLambda hardcodes two things on the UrlBuilder: the protocol is set to UrlProtocols.HTTPS and the host to "api.trakt.tv". Nothing reads configuration, so the target is fixed. I'll parse TraktClientConfig.defaultBaseUrl() with java.net.URI and take the scheme, host and port from it. I'm assuming that method resolves the trakt.api.url setting and falls back to the Trakt HTTPS URL, but that needs checking. URLProtocol.createOrDefault maps the scheme, which gives plain http for a local mock. The port is set only when the URI gives one explicitly, because getPort returns -1 otherwise, and in that case the protocol's default applies.

This mirrors the TMDB defaults, which also read a property. Edge cases: a malformed URL throws from URI.create. A URL with no host makes getHost return null, which would be a problem. Tests should cover two things. With the setting unset, requests go to HTTPS on api.trakt.tv with the default port. With something like an http localhost URL and a port, requests hit that scheme, host and port.